This test class has several places inside the sessionForYard1111() runnables where the result of Unit.hydrate(unitGkey[0]) is explicitly cast to Unit before use. The casts are redundant: hydrate already returns a Unit, so they only add noise and compiler or IDE "unnecessary cast" warnings. They also make the test code look inconsistent and suggest a type uncertainty that does not exist. Please clean these up so the tests read cleanly and produce no redundant-cast warnings. Test behaviour, assertions and messages should stay exactly the same.

In several test methods the code hydrates a unit by its gkey inside a session runnable and assigns it to a local Unit or to a slot of a Unit array, always written as (Unit) Unit.hydrate(unitGkey[0]). There are six such spots: reservation checks against _eqoiGkey1, the failed-cancel check that the departure order item survives, the routing group checks, the event-recording block that fills unit[0], and the reefer requirements check.

I am treating Unit.hydrate as returning Unit. I have not confirmed that here, so I need to look at its declaration before relying on it. If it really returns a general entity type, dropping the cast breaks compilation, so that check comes first. Assuming the return type is already Unit, each cast is a no-op, and removing it changes nothing at runtime. The fix is simply to delete the cast at each call site. A wrapper or helper method would be more machinery than a cosmetic cleanup needs. The odd whitespace and trailing spaces on some of those lines can stay as they are, to keep the edit focused.

The array assignment unit[0] works the same way, as long as the array's element type is Unit, which the existing cast strongly suggests. Other casts in the same blocks, such as (ServicesManager) Roastery.getBean("servicesManager"), are different in kind because getBean probably returns Object, so they stay. No other files need to change for this.

No new test is needed. The existing tests are the check: the class must compile without the casts, and every assertion should pass exactly as before. That includes the reservation primary key equality, the non-null routing and group, the surviving departure order item after the failed cancel, and the reefer date values. If anything fails after the edit, hydrate's return type is not what I assumed, and I would bring the casts back.